The generated view binding classes, including the one for the new goal pop-up, look up their child views through a helper class in a package called `v0`. That helper is not part of the AndroidX view binding runtime, and it is unclear where it comes from. I want these binding classes to depend only on the standard AndroidX view binding library, so the project builds and behaves like any other view-binding project. Each screen must still bind the same views, with the same types, and must still fail the same way when a required view is missing.

Today `bind` in NewGoalPopupBinding runs inside a labelled `missingId` block. For each id it sets `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. It covers the two buttons, the three edit texts, `llButtons`, the two seek bars, the two separators, the risk spinner and `txt_unit_right`. The separators are kept as plain `View` with no cast, so any element type under those ids is accepted. The lookup order decides which id is reported when several views are missing.

The problem is the helper itself. `v0.ViewFinder` sits in a package with an unclear name, and the binding classes should not rely on it. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job of finding a view by id under a root. Pointing every lookup at that class removes the odd dependency and leaves these classes in the same form as standard view binding output.

I am swapping the import and the class name at each call site and changing nothing else. I considered calling `rootView.findViewById` directly, since that is simpler, but I don't want to change lookup behaviour, and as I understand it the library helper searches only below the root rather than the root itself. Keeping the helper keeps that meaning. The library method is generic, so the explicit casts here are now redundant. I am still keeping them: they document the expected types, cost nothing, and keep the change minimal. The separators stay uncast. The `missingId` structure, the order of lookups and the null checks all stay as they are, so error reporting does not move. The stray blank line before the old import goes away along with the import.

The other binding classes need the same treatment. ActivityQuestionaireBinding uses the same cast-and-call pattern. ForgotPasswordOtpBinding instead calls `ViewFinder.findView` and relies on its generic return type. For that one I can call `ViewBindings.findChildViewById` without casts, because the library method is also generic and infers the type from the assignment. I need to search the whole project for any remaining `v0.ViewFinder` users, including binding classes I haven't opened yet. Once nothing references it, the `ViewFinder` class itself can probably be deleted, but I'll confirm that with the search first.

I also need to check that the module actually has the AndroidX view binding runtime on its classpath. It is probably already there through the view binding build feature, since ActivityQuestionaireBinding already implements `ViewBinding`, but that still needs a look in the build files. If it is missing, compilation will fail at the new import.

A test should inflate new_goal_popup, run `bind`, and assert that every field is non-null and of the declared type, including the custom edit text and text view classes. A second case should bind a layout where one required id is missing and check that binding fails naming that id. With two ids missing, it should name the one looked up first, which pins down the lookup order. The same pair of checks for the questionnaire and OTP bindings would catch any call site that was missed or mistyped.